The check for whether an item is already downloaded is copied into several adapters and a row holder. Each copy opens the default Realm, queries DownloadModel by id and closes it again. That duplication should go: there should be one shared definition of "downloaded", with unchanged icon behaviour.

Today BookmarkedListAdapter's bind opens Realm.getDefaultInstance(), runs where(DownloadModel.class).equalTo("id", ...).findFirst(), closes the instance, and shows tick_dark if a record came back or download_ otherwise. The same block appears in HomeListAdapter, in two places in HomeInnerAdapter, and in ArticleRowHolder. If one copy drifts, for example a missed close or a different field name, the icons will disagree between screens. I'll put a static boolean isDownloaded(Integer id) on DownloadModel, since that is the class being queried. It will keep the same open, query, close sequence, so every bind still does one short-lived lookup. I'm not caching or holding a Realm open across binds, because that would change lifecycle behaviour.

Every call site switches to the helper, and each file drops its io.realm.Realm import, which DownloadModel now takes on. The helper returns a plain boolean, so no managed object outlives the closed Realm. A test should pin down that a stored id gives true, an absent id gives false, and the returned icon choice matches in each adapter.